The rounded-rectangle shape class, RoundRectShape2, does not compile. Its constructor calls LazyKt.lazy without importing it, and its rect provider extends Lambda as a raw type. The shape code should build cleanly with correct generics so that the spotlight overlay can draw rounded cut-outs again.

The constructor sets roundRect$delegate through LazyKt.lazy, wrapping a RoundRectProvider. The imports bring in kotlin.Lazy but not kotlin.LazyKt, so javac cannot resolve the call. RoundRectProvider also extends Lambda with no type argument. The stdlib Lambda is generic in its return type, so the raw form draws a raw-type warning and does not match the Function0<RectF> it implements. I am adding the import rather than fully qualifying the call, because it matches how the other kotlin types in this file are brought in. I am parameterising the provider as Lambda<RectF> so that it agrees with invoke() returning RectF. I am keeping Lambda instead of implementing Function0 alone, since the sibling function classes follow the same pattern.

The same raw-Lambda fix is going into several sibling function classes. In one of them, super(0) also has to move ahead of the field assignments to be legal Java, and the rest of the project still needs a look for similar cases. The (Function0) cast on the provider stays as it is. A test should confirm that the class compiles. It should also check that roundRect yields a RectF with getRect()'s left, top, right and bottom, and that the lazy delegate builds it once, on first access, rather than at construction.